The helper that creates the next instance of a recurring schedule's parent takes the "previous occurrence" as a separate argument. Every caller passes either nothing, for the first instance, or the parent's own stored schedule state, which the helper already reads from the same request. The two callers therefore fetch the same item from the parent, and a future caller could pass a state that does not belong to that parent. The interface should only say whether this is the first instance or a later one. Behaviour must not change: first instance at start, later ones following the stored state, ending at the requested end.

Today `nextInstance` takes a `ScheduleState previous`. When it is null, the method calls `schedule.getFirstOccurrence(start, first)`. Here `first` is the execution time from the parent's `SCHEDULE_STATE` item, and `start` is the parent's requested start, or that same time when none is set. Otherwise it calls `schedule.getNext(previous)`. There are two callers. The dispatch path for a waiting recur parent passes null. The child-completion path passes `(ScheduleState) parent.getItemValue(Request.RequestItem.SCHEDULE_STATE)`, read from the parent it has just locked with `lockAndGetRequest`. So the "previous" state is always the parent's own stored state, and the method reads that same item again anyway. A local named `first` also sits next to the null-means-first convention, which makes the code harder to follow.

I plan to replace the parameter with a boolean saying whether this is the first instance. The method reads `SCHEDULE_STATE` once into a local. It uses that local's execution time both for the fallback start and for `getFirstOccurrence`, and passes the state itself to `getNext` otherwise. The dispatch caller passes true and the completion caller passes false, which removes the duplicate read and the cast at the call site. I could keep the nullable parameter and only rename the local, but that leaves a signature that accepts any state. The boolean states the only real choice. The Javadoc should say that later instances follow the occurrence held in the parent's schedule state.

The edge cases keep their current behaviour. A parent without a stored schedule state already fails when the execution time is read, but that read becomes conditional on the requested start and the first flag. The end check, null `next` or `next.after(end)`, is unchanged, so callers still call `endParent` when it returns false. The completion caller still skips terminal parents before calling. The dispatch caller still uses the unlocked `getRequest`. No other files change, so these are the only two call sites to update.

A test should pin down three things. A parent with a requested start gets its first instance from `getFirstOccurrence` with that start and the stored execution time, and one without a start uses the execution time for both. After a child completes, the next instance comes from `getNext` on the parent's stored state. When the next occurrence falls after the requested end, or there is none, the parent is ended.